The debugger has three problems. Setting a breakpoint again at a position that already has one leaves a duplicate entry. Clearing breakpoints while debugging Java leaves the Java-side breakpoints in place. Event type 3 from the engine is not forwarded to debugger listeners the way Java trace events are. Each should behave consistently.

The event dispatch switch in API forwards case 6 (logged as PDBEventJavaTrace) to notifyDebuggerListeners. Event code 3 probably needs the same handling, so I'll let it fall through into case 6. It will log the same "PDBEventJavaTrace" message, which is acceptable. setBreakpoint always builds a new Break from the DebugPosition and adds it, so repeating a call at the same spot stacks up entries in _breaks. I'll first remove whatever GetBreakAt(b) returns. That is effectively an update, not a rejection, so the new condition, count and enabled flag win. I still need to confirm that _breaks.remove tolerates a null when nothing is at that position.

The clear-all path calls clearAllEngineProcBreakpoints. When inJava() is true, it replants exception catches, but it never tells _japi to drop its own breakpoints, so stale Java breakpoints keep firing. I'll call _japi.clearAllBreakpoints() before the exceptions are replanted, so the replanting isn't wiped out. Tests should check three things: setting the same position twice leaves a single entry that carries the latest condition; a clear in Java mode reaches _japi while user exception catches survive; and event 3 reaches the listeners.